AccountRulesTest carries its own private helper that builds a sorted request-parameter map from alternating keys and values. Other tests probably need the same thing. The wanted outcome is one shared definition, so the test classes don't each keep a copy that can drift apart.

AccountRulesTest defines a private static params(String...) helper. It walks the varargs in steps of two, puts each key and value into a TreeMap, and returns it as a Map<String, String>. The tests use it to build request parameters the way the screens do. I want this to live in one place, and TestServer in com.sydenex is the shared test fixture, so I'll take params from there with a static import and delete the local copy. That only works if TestServer.params already exists and matches this one: same signature, and it should still return an ordered TreeMap so any order-sensitive assertions keep passing. I still need to check that.

The helper does not guard against an odd number of arguments. A trailing key would throw an index exception, and that stays the same. Once the copy is gone, the Map and TreeMap imports may be unused, so I'll check whether anything else in the file still needs them. No new test is needed, because the existing tests in AccountRulesTest already exercise the shared helper.